Every time the address picker dialog opens, it reads the bundled province/city/district JSON resource and never closes the stream. Repeated opens can leak file handles and trigger strict-mode warnings. The resource should be released once parsing finishes, whether or not parsing succeeds.

Right now `show()` passes a freshly built `InputStreamReader` over `openRawResource(R.raw.pcd)` straight into `Gson.fromJson` inline. Nothing keeps a reference to that reader or closes it. The raw resource stream therefore stays open until garbage collection, and this happens on every call. I want to use try-with-resources on the reader. Closing the reader also closes the underlying resource stream, so I don't need to wrap the raw stream separately.

Closing can throw `IOException`, which `show()` doesn't declare. Adding `throws` would push that onto every caller, so I'll wrap it in a `RuntimeException`. A failure here means the bundled asset is broken, not something callers can recover from. `provinces` becomes a `final` local assigned inside the try, so the wheel-building code after it stays unchanged. I need to add the `java.io.IOException` import. A test should check that the wheels still get populated and that the stream is closed after `show()`.